On the social/fun home tab, pulling to refresh does not bring the banner row up to date. The list can keep a stale banner at the top, or none at all, even when the refresh returns a new one or returns no banner. After a refresh, the top of the list should always match the latest banner result. The list diffing should also not crash or misbehave when a banner row is compared against an anchor item.

When the banner result arrives, the code turns it into a `banner` value: null when `result.items.size <= 0`, otherwise the result itself. Nothing in the lines I'm changing then puts that value into `items` on refresh, so the first row stays whatever it was. On refresh I want to drop the current first row if it is a `HomeItemList`, then insert the new banner at index 0 when it is non-null. A null banner then leaves no empty banner row behind. Checking `firstOrNull()` keeps the step safe on an empty list and avoids removing an anchor when no banner was there before. Load-more must not touch the banner, so this stays inside `isRefresh`.

The diff callbacks `isSameItem` and `isSameContent` only guard `oldItem`, then cast `newItem as AnchorBean`. Once a banner can move into or out of position 0, the new item at that spot may be a `HomeItemList`, and the cast would throw. Both callbacks should also return false when `newItem` is not an `AnchorBean`. Tests should cover three refresh cases: a banner replacing an old banner, a banner appearing at the top, and an empty banner result removing the row. Each should run without a cast exception.